Fragments each build their shared error subject through the app-local ErrorSubjectFactory in com.lorroro.m.utils. A common ErrorUtils in com.lorroro.mobile.utils now provides the same helper, so two helpers exist for one job. Fragments such as BrandZonePhotoFragment should use the shared helper so error handling for view models stays the same across the app.

Right now BrandZonePhotoFragment.bindViewModle calls ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). It hands the resulting PublishSubject<Throwable> to both CollectPhotoViewModel and BehaviorViewModel, so failures from either one go through a single subject tied to the fragment's lifecycle. The same call appears in several other fragments, including BrandGoodsFragment, FamilyFragment, ShopInfoFragment and MallRecommendFragment. I'm moving every caller to ErrorUtils.createErrorSubject, which takes the same two arguments, and not keeping ErrorSubjectFactory as a thin wrapper. A wrapper would keep two entry points alive and invite new callers to the old one.

In this fragment the edit is just the import plus the one call. The subject still goes to both view models, and the rest of the binding code is untouched. I haven't compared the two implementations yet. I need to confirm that createErrorSubject surfaces errors to the activity the same way and that the lifecycle binding still disposes the stream. Until that's checked, every converted caller should be treated as possibly changed. A useful test would fire an error from one view model and check it reaches the shared handler once, and check that nothing is handled after the fragment is torn down.